The prematch outcome mapper looks up each field through its own singleton property object, such as PrematchOutcomeIdProperty.instance. The other mappers are moving to typed mappers that address DTO fields directly through property references. Bring this mapper in line with them so that it uses OutcomeDto's own fields and matches the current Outcome constructor. Fields must still be required and validated as they are today.

Today OutcomeMapper builds an Outcome by asking the MappingContext for each field through a dedicated property object: PrematchOutcomeIdProperty, TipProperty, NameProperty, OddProperty, RowProperty and ColumnProperty. Each one is fetched through its .instance singleton. The sibling mappers (LiveMarketMapper, SportMapper, the live outcome mapper) now address fields as references on the DTO, like MarketDto::id and SportDto::order. I'll do the same here with OutcomeDto::id, ::tip, ::name, ::odd, ::row and ::column. That keeps field-level error reporting and removes the separate property types. The named argument for odds also changes from odd to odds, which probably follows a rename in Outcome's constructor that still needs a check.

The behaviour itself stays put. tipText is still copied as is. The numeric fields are still read as Number and truncated with toInt, so a row of 3.0 still becomes 3. The odd still goes through Odds.Mapping. I still need to check whether the Prematch*Property objects have other users before deleting them. A test should confirm that a missing required field still fails, and that numeric truncation and odds mapping are unchanged.